WeatherIconResolver has a private helper that only forwards its arguments to resolveIconId and adds nothing. The extra layer makes the icon lookup harder to read and trace. Clean it up so both public drawable getters look up icons directly, with their behaviour unchanged.

Right now getIconIdForCode(weatherCode, isDay) does nothing but return resolveIconId(weatherCode, isDay). Both public methods, getIconDrawable and getDefaultIconDrawable, go through it before passing the id to ContextCompat.getDrawable. The wrapper adds no checks, caching or translation, so it is pure indirection. I drop it and have both callers use resolveIconId directly. The other choice is to keep the wrapper and give it real work, but nothing calls for that. Because the method is private, no caller outside this class can depend on it, so I only need to look for other callers inside the class and fix any I find.

The default icon still asks for code "1" with isDay true. The existing comment says this resolves to ic_clear, the day row of clearNightIcons, and that stays true because resolveIconId receives exactly the same arguments as before. A test should pin down that getIconDrawable returns the same drawable for a sample of codes in both day and night mode. It should also check that getDefaultIconDrawable still yields the drawable for code "1" in day mode.